Callers across the app invoke Kotlin string helpers through short, opaque names like `kotlin.text.q.C`, `q.V`, `q.J` and `q.o0`. Nobody can tell what these calls do without looking them up. I want them to call the readable `StringsKt` equivalents, with behaviour unchanged, so the payment, cart and analytics code is understandable.

In the payment option adapter, the logo choice depends on `kotlin.text.q.C(name, "Mobikwik", false)` and on a matching call for "PaytmWallet". Because the third argument is false, the comparison is case-sensitive. Any other name builds its banner path from `getImage()`. The name `q.C` says nothing about what it does, and the same opaque helpers show up in many other classes. I'm replacing them with `StringsKt.equals` and keeping the same ignoreCase flag. Elsewhere `q.V` becomes `StringsKt.replace(..., false)`, `q.J` becomes `isBlank`, and `q.o0` becomes `trim`. I'm doing it call by call, not through a local wrapper, because the named Kotlin API is what a reader already expects.

The edge cases are null names and case. Kotlin's `equals` is null-safe, so a null name should still fall through to the `getImage()` path. I need to keep each ignoreCase value exactly as it is: false here, true for "ALL" and "vip". I also have to update the `import kotlin.text.q` lines in the files that import it. A test should pin down that "Mobikwik" and "PaytmWallet" get the fixed logos, that "mobikwik" in lowercase does not, and that a null name takes the fallback path.